The merchant poster dialog has two problems when sharing the poster to WeChat or saving it to the gallery. The drawing cache of the poster layout is switched off from a background thread. That is a view call made off the main thread, and it is skipped entirely if the share or save throws. The background work also keeps running and calling back after the dialog's view is gone. Both actions should clean up the view state reliably on the main thread, and pending work should stop when the dialog is torn down.

Right now both the share and save handlers grab the drawingCache from lyParent and start an Observable that runs on Schedulers.io(). Inside subscribe() they call WeChatShareUtils.shareBitmapToWeChat or ImageSaveUtils.saveImage, then call lyParent.setDrawingCacheEnabled(false) right there on the io thread, before emitting. That touches a View from a non-UI thread. If the share or save throws, the existing comment says the error consumer takes over, but the cache-disable line never runs, so the cache stays enabled. I will move the reset out of the emitter into a doAfterTerminate action placed after observeOn(AndroidSchedulers.mainThread()). That way it runs on the main thread after either onComplete or onError. I prefer this to a finally block inside subscribe(), because a finally there would still run on the io thread. The bitmap is already captured before the async work starts, so disabling the cache afterwards leaves what is being shared or saved unchanged.

Separately, the fragment has a disposables field, which the subscriptions probably get added to. Nothing clears it when the view is destroyed, so callbacks can reach a dead view. I will override onDestroyView to clear disposables, null-guarded, before calling super. One caveat is that a disposal before termination skips doAfterTerminate, but the view is going away then anyway. A test should check that the cache is disabled after both success and failure, and that callbacks stop after the view is destroyed.